The home screen's fragment and its banner helpers cast their view binding to a binding class that does not match the layout the fragment actually inflates. The home page should use the binding generated for its own fragment layout, so its banner, title bar and fake status bar resolve correctly.

Right now HomeFragment and several banner helpers cast to HomeBannerBinding, imported from the app.databinding package. These are the click listener, the app-bar offset listener, the turning and list observers, the touch listener, and the lazy measuredHeight. Through that binding they reach banner, titleBar and fakeBar. The fragment's layout binding probably lives in the module's own package, com.dn.picture, next to R, and is named after the page layout. So the cast through getMBinding or viewBinding names the wrong generated class. That mismatch can break the build or throw a ClassCastException at runtime.

I'll switch every use to HomePageFragmentBinding from com.dn.picture.databinding and leave the logic alone. I'm not adding a wrapper or an adapter type. The fields keep their names, so only the type changes. Every file importing the old binding has to move together. I still need to check that the new class exposes banner, titleBar and fakeBar. A useful test inflates the home fragment and checks that the measuredHeight lookup and the banner observers run without a cast failure.